Two problems in the table row helpers. A row built with `createRow` does not honour the `clickable` argument on its root layout. A text input row whose text turns valid again loses its background instead of showing the table's theme background. Both should look and behave consistently.

In `createRow` a `clickable` value reaches the builder and is used near the detail click handling. The root layout's own `isClickable` is never set from it, though, so the row may still take touches or show press feedback when the caller asked for a non-clickable row. I'll assign `rootLayout.isClickable = clickable` just before returning `rowHolder`. I should probably check whether a later click listener on the root flips `isClickable` back to true, since Android does that when a listener is attached.

In `createTextInputRow`, the `onTextChanged` callback swaps the background of `textLayout` with `ViewCompat.setBackground`. An invalid value gets `dividerDrawable`. A valid value gets null, which removes the background entirely and can leave the field transparent against the theme. I'll give it a `ColorDrawable` of `tableContext.theme.backgroundColor` instead, and that needs the `ColorDrawable` import.

A test should check two things. A row created with `clickable` false has a non-clickable root. After entering invalid and then valid text, the field's background matches the theme color and is not null.